Response handling checks for a successful API call by comparing each BaseJson code against a bare 200. The same literal is scattered across activities, fragments and dialogs, including the room report screen. Each of these success checks should read from one shared, named definition of the success code. That makes intent clear and keeps every screen consistent if the server's success value ever changes.

Today the room report activity compares json.getCode() to a literal 200 in three callbacks. The first loads the report type list. It parses ReportTypeBean only after the code check, so an error body is never read as a type list. The second submits the report, then toasts the message and finishes. The third fetches the COS key before upload. Other screens repeat the same literal: the voice room base activity, sound card, registration, agreement, web view, news fragment and more. Nothing ties these checks together, so one screen drifting from the others would go unnoticed.

I'll compare against Constants.SUCCESS from com.hl.chat.base. Some other files need a new import for it. This file probably already has one, but I should confirm it compiles. I could add an isSuccess() helper on BaseJson instead, but that would reshape every call site. Swapping in the constant keeps each comparison and its == or != exactly as it is, and I need to make sure the constant's value is 200 so behaviour is unchanged. The remaining files need a search for any leftover literal 200 checks. A test can pin down that a code-200 body still takes the success branch and any other code takes the error branch.